The teacher "More" screen uses `!!` on `d.description` and `n.body`, even though each use sits inside a blank check. These assertions are redundant noise and probably draw compiler or lint warnings. The code should read cleanly with no behaviour change.

In `TeacherMore`, each optional text field is wrapped in `if (!x.isNullOrBlank())`, and inside that branch the value is passed to `Text` with `!!`. One spot even carries a comment explaining why the assertion holds. `isNullOrBlank` has a Kotlin contract that returns false only for non-null receivers, so the compiler probably already smart-casts `d.description` and `n.body` to `String` inside the branch. The `!!` and the comment add nothing. I'll drop both and pass the values directly.

The smart cast only works if these are stable `val` properties of a type in the same module. If `description` or `body` turn out to be `var`s or come from another module, the code won't compile without the assertion, so I need to check their declarations. There is no runtime difference, because a null or blank value still skips the `Text`. A test only needs to confirm that null, blank and non-blank values still render or hide the same way.